The text and path drawing code reads the transformation matrix through bare indexes such as 0, 1, 3 and 4. A reader cannot tell which matrix entry each number means without looking up the layout, and the text drawing code's comment is wrong: it says the scales come from column lengths, but the entries it pairs form rows. The outcome wanted is that every matrix entry is clearly named at the point of use and the comments say what the math really computes. The drawn output must not change, so that people can trust and maintain the rotation and scale logic.

In the path drawing code, the nine values of the transformation are read into an array, and the scale is taken as the square root of f[0]² + f[3]². On Android's Matrix layout these are MSCALE_X and MSKEW_Y, which is the first column, so the comment there is correct. In the text drawing code, scale_X uses values[0] and values[1], and scale_Y uses values[4] and values[3]. The rotation is atan2(values[3], values[4]), and the translation comes from vs[2] and vs[5] after the rotation is undone on a copy. Each of these numbers maps to one of Matrix's own index constants: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y. Using those names changes nothing at run time but makes each read explain itself.

Writing the names out shows a problem. values[0] and values[1] are MSCALE_X and MSKEW_X, and values[4] and values[3] are MSCALE_Y and MSKEW_Y. These are the rows of the 2x2 part, not its columns, so the comment claiming "column lengths ... independent of rotation" is false. I could switch the math to real column lengths, but that would change how text scales under a non-uniform transform, and this work is meant to leave the output alone. So I keep the math and correct the comment: row lengths match the axis scales under rotation only when the scale is uniform. The code averages the two into a single scale anyway.

The message-code cleanup in the activity and Label files is the same kind of work, so I am doing it alongside. A test should check that results are unchanged. With a uniform scale plus a rotation of 120 degrees, it should confirm the scale, an atan2 angle in the right quadrant, and the translation. With a non-uniform scale under rotation, it should record the current row-based values, so that any later change to column lengths is a deliberate one.